The landing-check code that runs after a piece moves is hard to read. Each debug message takes several lines: a stored reference to System.out, a StringBuilder, append calls and a final print. On top of that, the finish-ranking logic carries redundant byte casts and a throwaway local alias of the screen. Please tidy this, and the same patterns in the neighbouring runnables, into ordinary idiomatic Java so the game rules are easier to follow and review. Gameplay, ranking labels and console output must stay exactly the same. This is readability work only.

Right now `LandingCheckRunnable.run()` declares a `PrintStream` at the top and reuses it in both branches. When `player.progress` reaches 99 or more, it builds " object is red  windoucnt val " plus `screen.humanCount` through a StringBuilder. Otherwise it builds " object is not red  " plus `player.progress` the same way. The finishing branch also copies `this.screen` into a local `gameScreen` just to do `humanCount += (byte) 1`. The label choice then compares `humanCount` against `(byte) 2` and `(byte) 3`, while the first comparison uses a plain `1`. None of this changes what the code does. It only buries the ranking rule (finish order becomes `rank`, the piece shrinks to 0.5, and the "1st"/"2nd"/"3rd"/"4th" label appears) under noise.

My plan is to replace each builder sequence with a single `System.out.println` that uses string concatenation. Once both uses are gone, the shared `PrintStream` local and the `java.io.PrintStream` import can go too. Concatenating a byte or int gives the same decimal text as `StringBuilder.append`, because `append` has no byte overload and widens to int, so the console output stays character-for-character the same. For the counter, I'll write `this.screen.humanCount += 1` directly on the field. A compound assignment casts back to the field's type on its own, so the local alias and the explicit cast add nothing. The `(byte)` literals in the comparisons also go. Both sides are promoted to int anyway, so the results don't change. I'm deliberately leaving everything else alone: the position arithmetic, the `humanCount + 1 == GameConfig.playerCount` check, and the ladder table. Rewriting those would mix behaviour risk into a cosmetic pass.

The same patterns show up next door, so I'll clean those together. `TurnStartRunnable` has a builder for " user N turn " and a `gameScreen` alias in its loop. `DiceRollRunnable` has builders and byte-cast literals around `diceRoll`. The menu screens compare `null != x` wrapped in extra parentheses and step loops with `i = (byte) (i + 1)`, which can simply become `i++`. In `DiceRollRunnable`, the `(byte)` casts on the `nextInt` results have to stay, because assigning an int expression to a byte field needs them. Plain constant assignments like `diceRoll = 1` compile without a cast.

A test should pin down that the behaviour is unchanged. Landing at progress 99 or above should still set `finished`, assign `rank` from the pre-increment `humanCount`, advance the count, and pick the right ordinal label. Progress below 99 should still fall through to the ladder and snake checks. The captured stdout strings should match the old messages exactly.